The About dialog's long Chinese disclaimer doesn't fit its label. The text runs off the side or gets cut at the bottom, so users can't read the whole notice or see the version line. The full text should wrap and show inside the dialog, with 确定 still fully visible.

In ABoutMe the disclaimer string, including the trailing version line, goes into a label made with SWT_INIT_CONTENT.SWT_CONTENT.newLABEL at 20,60 with size 360 by 200 and only SWT.CENTER as style. Without SWT.WRAP, a plain SWT label breaks only at the explicit newlines. The long sentences then run past the 360-pixel width, and the wrapped lines don't fit in 200 pixels of height. I'll add SWT.WRAP next to SWT.CENTER and raise the height to 220. That way the text stays centred, breaks at the label width, and gets a bit more room for the last line. I'm keeping the width and position as they are, because the OK button is placed relative to the shell's width and height, and a wider or lower label risks crowding it.

The test should open the About dialog from the help menu and let pending events settle. It should then check that the shell is 400 by 380 and that the third child is the 确定 button. Its bottom-right corner must lie inside the client area. Clicking it should dispose the shell.